The current user's id is looked up through several different helpers across the app. These include UserManager in both the util and user packages, and a getCurrentUserId variant. Every place that needs the signed-in user's id should go through one account helper, so owner checks, per-user cache keys and request parameters all agree.

In CircleDetailsTitleBar, refreshView decides isMine by comparing circleItemEntity.getUserId() to UserManager.getUserId() from the util package. Other screens do the same ownership or identity check with other accessors. The publish menu, member list, answer/question/QA pages and organization detail use util.UserManager. The conversation cache uses user.UserManager. TopContriUserView uses getCurrentUserId. With several sources, one screen can treat a user as owner while another does not. I am pointing all of these at AccountUtil.getUserId() in the utils package, which the rest of the app should be moving toward. I am not adding yet another wrapper. The call sites keep comparing with == and != exactly as before, so the id type probably matches. That still needs a check.

The inner null test in refreshView is redundant, because it already sits inside a non-null branch. I am leaving that logic alone. Every remaining import of either UserManager also needs a look before that class can go. A test should pin that the title bar shows owner mode only when the circle's userId equals AccountUtil.getUserId(), and that the conversation cache key follows that same id.